Our hand-written GraphQL operations and adapters still import from the old `com.apollographql.apollo3` packages. The project is moving to the Apollo release that uses the `com.apollographql.apollo` namespace. The request-time-off mutation has to compile and behave the same against that release, like the other operations and adapters.

This file defines the mutation that sends a request for time off. It imports `Adapter`, `CustomScalarAdapters`, `Mutation`, `StringAdapter`, `JsonWriter` and `obj` from the `com.apollographql.apollo3.api` packages. After the library bump those packages no longer resolve, so the file stops compiling. For most symbols the fix is a straight rename to `com.apollographql.apollo.api`. `Mutation` is different. The other operation files in the migration, such as the device-token registration and the document-URL mutations, import it from `app.graphql.api` instead. I'll do the same here so every operation shares one base interface and nothing here depends on Apollo's operation type. I still need to check that `app.graphql.api.Mutation` has the members this class overrides.

The adapters themselves stay `RequestTimeOffAdapter` and `TimeOffDurationInputAdapter`. Anything in this file that relied on apollo3-only API, such as the `typename` → `__typename` rename elsewhere in the migration, still needs a look. The main check is that the module builds. A round-trip serialization test of the variables, the time-off duration and the date, would confirm the JSON output is unchanged.